When a JioSaavn track fails to play, each new try asks JioSaavn for one fixed target bitrate. A broken or unavailable stream at that bitrate is probably just requested again. Retries should move on to other JioSaavn stream choices, the way YouTube Music picks streams by attempt, so playback can recover.

Today resolveJioSaavnTrack takes a targetKbps and passes it straight to jioSaavn.resolveById. The JioSaavn choice therefore depends only on a bitrate the caller picks, not on how many tries have failed. Hi-Fi is still gated on lossless quality, retry == 0 and a known song. YouTube Music is searched only when JioSaavn returns nothing or on a retry, and its hit is resolved with attempt 0, the top-ranked stream. JioSaavn should follow the same attempt-indexed idea. So I'm replacing targetKbps with an attempt index and passing it to resolveById, which then picks a stream by rank rather than by a given bitrate.

I'm not mapping retry into a bitrate here, because the JioSaavn client knows which variants exist. The signature change means resolveById and every caller of resolveJioSaavnTrack need updating. I still need to check that callers pass a sensible attempt alongside retry, and that the Hi-Fi gate keeps reading retry. Tests should check that attempt 0 resolves the top JioSaavn stream and that higher attempts give a different or fallback one. They should also check that an attempt past the last variant still produces a Resolved or falls back to YouTube, and doesn't throw.